When a chart title is saved, the main title and subtitle are written only if the evaluated text is non-blank, and what gets written is the expression. A title that has plain text but no expression ends up as an empty element or gets lost, and an expression whose evaluated text is blank is dropped. Saving should keep the expression when there is one and otherwise keep the plain text.

Right now `write` checks `StringUtils.isNotBlank(text)` but then writes `textExpress`, and it does the same with `subtext` and `subTextExpress`. The guard and the value come from different fields, and that causes two failures. If only `text` is set, for example a title built in code and never parsed from an expression, the `Text` element gets the probably null or empty `textExpress`. If an expression evaluates to blank, the guard skips it and the formula is silently dropped from the saved output.

I want the guard and the value to agree. The element should be written when either field is non-blank. The value should be the expression when it is non-blank, and the plain text when it is not. That keeps the documented intent, that formulas survive a save. I also update the doc comment to describe the fallback. The same two-field logic applies to `SubText`, so I change it identically. Tests should cover four cases for each element: expression only, text only, both set (the expression wins), and neither set (no element).